Code outside WalletButtonsViewModel cannot read the wallet coin it has resolved, its feature flags or its verification use case, because all three are private. Other parts of the wallet screens, probably including tests, need that access, as they already need it for WalletOtherViewModel.

Today WalletButtonsViewModel takes balanceRepository (a VerificationUseCase) and featureFlags as private constructor properties. It also keeps walletCoin as a private nullable var, which presumably gets filled during updateSwapButtonState. That function documents an IllegalArgumentException when the symbol has no wallet coin. Nothing outside the class can see any of these. The simplest fix is to drop the private modifier so each becomes a public property. Adding separate accessor functions or a read-only state wrapper would also work, but it adds more code. WalletOtherViewModel already has the same visibility change for stakingRepository and featureFlags, so both view models will expose their dependencies the same way.

The edge case I care about is walletCoin. It stays a plain var, so outside code can now write to it as well as read it. Probably that lets callers seed it directly. It also means the value can change apart from updateSwapButtonState. I still need to check each new caller to see whether it reads or writes. A test should pin down that walletCoin is null before any update, and that it holds the resolved coin after a successful updateSwapButtonState. It should also check that featureFlags and balanceRepository return exactly the instances passed to the constructor.